The Realm proxy class for RealmProjectGroup, like its siblings, reaches the schema and the object builder through methods with short, unclear names such as b, c, z, s and D. It is hard to tell which call looks up the schema, which finishes it, which creates the row, which writes a list and which commits an update. One comment even says the values are "written by D()". I want these calls to read by what they do, consistently across the proxy classes, with no change in behaviour: same schema, same copy and update results.

Right now the ColumnInfo constructor gets the "RealmProjectGroup" schema by calling schemaInfo.b, and createExpectedObjectSchemaInfo ends with builder.c(). When an unmanaged group is copied, builder.z() makes the row, and the managed proxy is cached before any list is filled. On update, project_sub_groups is written with builder.s. A null source list is written as a new empty RealmList, so the stored sub-groups are cleared. After that, builder.D() writes everything, and the existing proxy is returned, not newObject. None of that logic is wrong. The trouble is that the names hide which step is which, and the comment after D() refers to the write only as "written by D()".

I plan to rename these five calls at the call sites: getObjectSchemaInfo, build, createNewObject, addObjectList and updateExistingTopLevelObject. I could wrap the short names in private helpers inside each proxy, but that repeats the same glue in every class and leaves the builder's own API unclear. Renaming at the source is the more direct fix. I am only touching these five. The other short calls stay as they are in this pass: the column registration a, the property builders a and b, the value setter w, and realm.S().h. Renaming those as well would widen the change a lot.

The renamed methods have to exist on OsSchemaInfo and OsObjectBuilder, and that still needs a look. Every proxy that calls the old names has to switch in the same change, or the build breaks. That covers RealmClient, RealmCheckList, RealmRRatingUserChart and probably more. The comment in the update path should name updateExistingTopLevelObject so it stays true. The column count of 6 passed to super must still match the six properties registered in the schema builder. A rename does not affect that, but it is worth checking.

For tests, the project has to compile first. Beyond that, a test should pin down that behaviour did not move. Copying a new group should give a managed object with its sub-groups copied. Running copyOrUpdate with a null project_sub_groups list should leave an empty list. Update should return the same proxy instance that was passed in. The expected schema should still list the same properties as before: "is_default", "client_id" and the "project_sub_groups" link to RealmProjectSubGroup.